Parameter names on the shared UI components are inconsistent. The top bar's back-button flag goes by different names at different call sites, and SectionText takes header/longText while dialogs use title/body. I want one naming scheme (showBackButton, title, body) so screens read alike and callers stop guessing.

The legal screen's Scaffold passes navigationButtonVisible to TopAppBar, while the settings screen passes backButtonVisible. Each item also calls SectionText with header and longText. The dialogs are moving to title, body and primary/secondary button text, and the settings items are moving to leadingIcon and titleText. So the legal screen has to follow suit: showBackButton for the top bar, and title and body for SectionText. I am renaming rather than keeping old names as deprecated aliases. Aliases would leave two spellings for every argument, which is the confusion I want gone.

Because these are Kotlin named arguments, any caller still using an old name fails to compile. That makes the compiler a reliable way to find the remaining call sites, though other modules probably still need a look. No behaviour should change. The back button still shows and calls onBackPressed, the transparent container and the top-inset padding stay as they are, and each section still renders headerTextId above longTextId. A UI test should pin that the back button appears and triggers onBackPressed, and that each section shows its title followed by its body.